Every call to getSharedPreferences in this activity passes the bare number 0 as the mode argument. The same is true of the sibling activities that share the "ads_clicked" and "main_lang" files. A reader has to know that 0 is the private mode to see which mode is meant, and nothing marks it as deliberate. Each of these calls should use the named private-mode constant, so the intent is plain and consistent across the app. The behaviour must not change: scores, ad counters, language choice and the reset dialog should all work exactly as they do today.

This activity opens three preference files: "FruitsListen" for the ten category scores and their reset, "ads_clicked" for the ad counter read in goActivity and written in checkAd0, checkAd1 and checkAd2, and "main_lang" for the language choice read in language(). Every one of these getSharedPreferences calls passes the literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so the code already behaves as private mode. The problem is only readability. A bare 0 looks like a placeholder, and a reviewer cannot tell whether private mode was chosen on purpose.

I'm replacing each literal 0 with MODE_PRIVATE. The activity extends AppCompatActivity, so the constant is inherited from Context and needs no import or qualifier. I considered adding one shared helper that returns these preference objects, since the same lookup is repeated so often. That would be a larger refactor across many activities, though, and would touch the call sites beyond the argument. The goal here is a behaviour-neutral clarification. Swapping the constant in place keeps every read, write, clear() and commit() exactly as it is, including the clear() of the whole "FruitsListen" file in the reset dialog.

Because the constant equals 0, the preference files on disk are opened the same way as before. Existing scores, the ads_number value and the pref language key stay readable after an update, so there is no migration or edge case around stored data. The other activities, ActivityPeopleSpeaking, ActivitySportsWritng and the shopping screen, get the same treatment. They share the "ads_clicked" and "main_lang" files, and the convention should be uniform rather than half-applied. Further activities probably still pass 0 and need a project-wide search so none are missed.

No behaviour changes, so a test only needs to confirm equivalence. It can write scores and ads_number through one activity, read them back through another, and check that the values match. It should also check that the reset dialog still leaves all ten scores reading 0. A simple compile plus a grep showing no remaining getSharedPreferences calls with a literal 0 mode would cover the rest.